On the network test screen, stopping a ping or leaving the screen does not actually end the running ping command. Cancelling only flags the background task, and the worker stays blocked reading ping output until the command finishes on its own. If the user starts another ping, it waits behind the old one. Separately, the output view does not reliably follow new lines to the bottom as they are appended. Stopping or leaving should end the ping right away, a new ping should start promptly, and the view should keep scrolling to the latest output.

Right now the back handlers and the stop button all call cancel(true) on the NetPing task. The comment at the first back handler assumes the interrupt stops the work, but the worker is blocked in a line-by-line read of the process output. That read does not respond to a thread interrupt, so the thread sits there until ping exits by itself. AsyncTask work probably runs on a shared serial executor, so a second ping queued after a stop waits for the first command to drain. The fix that works is to end the child process. Destroying it closes its output, the blocked read returns, and the loop exits.

I will add a small stopProcess method on NetPing that calls destroy on the stored process if one exists. Each place that cancels will call it right after cancel(true): both back handlers and the stop button. The process field is assigned on the worker thread and read from the UI thread, so I will make it volatile so the UI sees the current reference. The null check covers a stop that comes before the command has started. In that case cancel alone suffices, though there is probably a small window where the process starts just after the check; I should look at whether the worker checks isCancelled after starting it. The stop button still resets the label itself, because a cancelled task never reaches onPostExecute.

The scroll bug is that the code reads scrollView.getBottom(). That is the ScrollView's own edge in its parent, not the height of its content, so scrolling to it does not reach the latest line once the output grows. I will read tvText.getBottom() instead, in both onProgressUpdate and onPostExecute. A test should confirm that a stop during a long ping lets the next ping start quickly, and that the scroll target follows the text view's bottom.